The instrumented mall-app tests poll conditions with `app.waitUntil`, which never lets the main looper run between checks. Conditions that depend on main-thread work, such as toasts, SMS codes or server reports, can stall until timeout. Every wait across the suites should let that work progress.

Right now the tests call `app.waitUntil(30_000) { … }` directly, for example waiting for `smsCodes[MEMBER_MOBILE]` or for `toast() == "验证码不正确或已过期"` in the account test. Under this setup the compose rule's waitUntil evidently doesn't pump the main looper between checks. Anything posted there, like a toast, a state update or a callback that records the code, may never run, so the predicate can stay false until the timeout. The payment test in ShoppingJobsTest already works around this by calling `app.waitForIdle()` inside its lambda, which shows the cure.

Rather than copy that idiom into every call, I'll add a `waitUntil(timeoutMs = 30_000, done)` on MallAppTest that idles before each check. Then I'll switch every test class to it, including the base class's login helper. The 10-second ad waits keep their explicit timeout, and the payment test drops its inline idle call. The tests themselves show whether this holds: the wrong-code toast, the unpaid toast and the activation reports should all be seen well within the timeout.